Several Robolectric tests recreate the same "signed in earlier" device state by hand: they register a validated user, create the two keystore keys, and write stored login credentials into the app's preferences. The copies are identical and drift-prone, and each forces `throws Exception` on its test. The setup should live in one shared place, so every test that starts from stored credentials states it in a single line.

Today StartTest's splash test calls `AppRun.validatedUser`, grabs the application context, creates keys for "pref_key_stored_user_name" and "pref_key_stored_user_password" through `KeyStoreHelper`, and stores a `LoginCredentials` through `AppPreferencesHelper_Factory` under "voluntarios_pref". HomeTest has a private `signIn` doing the same. NotificationDetailTest, ChallengeListFragmentTest and PushTest repeat it inline. If the preference file name or key aliases ever change, every copy has to change with them. The helper class `AppRun` already owns `validatedUser` and the other backend setup, so that is where a "stored sign-in" belongs. A base test class would be the other option, but these tests already lean on static `AppRun` calls.

The helper takes only the email and keeps the fixed password "secreto1" that every caller already uses. The key creation throws `GeneralSecurityException`, so I'll wrap it in an `AssertionError`. Then the helper throws no checked exception, and the splash test can drop its `throws Exception` along with the `Context`, `RuntimeEnvironment`, prefs and keystore imports. Other tests still declare `throws Exception` for other reasons, and that is fine. The behaviour must stay the same: the splash test should still land on `CardsListActivity`, and the other tests should still see their feeds. So the existing assertions are the check. No new test is needed.